The quiz screen's round state uses names that say the wrong thing. The field holding the correct option letter is called selectedAnswer, and the difficulty level is called timeLimit. The used-question id list is lastScore, and the sudden-death flag is elapsedSeconds. Worse, the counters are shuffled: correctCount holds the current streak, streakCount the total correct, bestStreak the incorrect total and wrongCount the max combo. Anyone touching the save, restart or answer logic has to decode each name first, and mistakes are easy. I want every field named for what it actually holds, with no change in quiz behaviour or in what gets saved.

Right now the save-and-restart listener reads and resets a dozen public fields on PlayActivity, and almost none of them mean what they say. In the save case it stamps startTime, which is really the moment the record is saved. It treats elapsedSeconds == 1 as the special mode that becomes recordMode 3. It compares optionTexts against answerKeys to find wrong answers. For the record row it writes wrongCount into "maxcombo", streakCount into "correct" and bestStreak into the incorrect column. A comment in the answer listener even admits that the counters don't match their names. The names probably drifted as features were added, and now the code can't be read without that comment.

I'm renaming each field after its real use: saveTime, suddenDeath, chosenAnswers, modelAnswers, difficulty and usedIds. The counters become combo, maxCombo, correctCount, incorrectCount, bonusTwentyUsed and bonusTenUsed. The correct-option letter becomes correctAnswer. The other route would be to leave the names alone and add more comments. But the mapping already sits in a comment and still trips people up, and the fields are public and used across several files, so comments at one site don't help readers at the others. Renaming fixes every use at once.

The tricky part is that correctCount exists on both sides with different meanings. Today it is the running streak; afterwards it is the total of correct answers. A mechanical find-and-replace would silently swap semantics. So I have to map every use by what it does, not by its name. The old correctCount reset becomes combo = 0, and the old streakCount becomes correctCount. The same care applies to the incorrect display. incorrectText currently shows bestStreak, and it has to show incorrectCount after the rename. The reset must still zero the same underlying values, just in the same order, with hintsUsed becoming bonusTwentyUsed and skippedCount becoming bonusTenUsed.

Both reset paths in this listener need the identical mapping. One is the save-then-restart case; the other restarts without saving and doesn't close the cursor first. Each seeds usedIds with "0", resets difficulty to 50, queries queryQuestionsInRange with those two values, appends the picked id to usedIds, and stores bindQuestion's return value in correctAnswer. I'm not changing any of that logic, only the names it touches.

Beyond this file, the answer click listener writes chosenAnswers by option letter and compares currentChoice to correctAnswer. On a right answer it bumps difficulty by column 9 and increments combo and correctCount. PlayActivity's field declarations change too: levelIndex becomes lastAnswerWrong. The option-hiding code in bindQuestion reads correctAnswer and should call its local index correctIndex, and its comments should say "correct option", not "chosen". The tests reference selectedAnswer and timeLimit and must follow. Anything else that reads these public fields still needs a look before I'm done.

Since the behaviour has to stay exactly the same, tests should pin observable results rather than names. Answering with correctAnswer must count as correct and wrong letters as incorrect. The picked question's difficulty column must stay within 25 of difficulty, and difficulty must stay between 0 and 100. After a round is saved, the stored maxcombo, correct and incorrect values must match what the screen showed. After restart, the combo, score and incorrect labels must read zero.